The repair requests no longer line up with how the app now exposes its endpoint addresses and its application singleton, so this code, along with the personal, rent, help and lease-house request code, probably no longer compiles. Every repair call still has to reach the same endpoints as before: the repair list (with index and page in the path), insert, repair types, lock, and the two GET lookups. Each must still send the logged-in user's token header. The goal is to get the build working again without changing what goes over the wire.

Today every request in RepairServer gets its token through CommunityApplication.instance().getToken(). The list and type requests read ApiUrls.getRepairListUrl and ApiUrls.getRepairTypeUrl. The other server classes follow the same shift. ApiUrls.instance.getXxx() becomes a direct property on ApiUrls, and CommunityApplication.instance(), CommunityApplication.Companion.instance() and CommunityApplication.Companion.getInstance() all become CommunityApplication.getInstance(). So ApiUrls is probably now reached statically with plain property names, and the application exposes a single getInstance() accessor. The old spellings in this file no longer resolve.

I'm only renaming references, not changing behaviour. The list URL is still built as base + "/" + index + "/" + page and sent as a POST. The type request still goes through HttpUrl.parse and builds with a nullable builder. The header name stays "token". ApiUrls.insertRepairUrl and ApiUrls.addRepairLockUrl already match the new form, so those lines stay as they are. I'm not going to wrap ApiUrls in a compatibility accessor to keep the old names working. Every caller is moving to the new form in one go, and a shim would leave two ways to reach the same URL.

The naming isn't fully uniform. The lease-house code still uses ApiUrls.getLockUrl, so I shouldn't strip "get" prefixes by pattern. I need to check each name against what ApiUrls actually declares. The other files that aren't updated yet still need a pass for the same references. The build is the first check. A useful test would then confirm that the repair list, type and other requests produce the same URLs as before and still carry the token header from CommunityApplication.getInstance().